The content-stream writer type used throughout the graphics layer is called `PdfContentWriter5`. The numeric suffix and the `Pdf` prefix make it hard to find and tell apart from the other writers in the packages namespace. The writer's class is being renamed to `ContentWriter2`, so every public and internal signature that takes or returns it has to follow. That covers pens, brushes, the canvas and its content-stream getter. Without this, the graphics code stops compiling against the renamed class. No drawing behaviour should change.

In `PdfPen`, three methods take the writer as a parameter, typed as `PdfContentWriter5`: `applyStrokeDelta`, `applyStrokeDeltaSimple` and the private `updateDashState`. The pen writes stroke state through that parameter. The abstract `PdfBrush` and `PdfGradientBrush` take it in their `applyBrush`, `writeFill`, `writeStroke`, `writeClipped`, `writeCombined` and `resetBrush` overloads. `PdfCanvas` holds it as its `contentStream` field, builds it from a `PdfStream` in a private constructor, and returns it from `getContentStream()`. Once the class is called `ContentWriter2`, each of those references has to be updated or the graphics package will not build.

This is a pure type rename. The parameter names, the method bodies and the order of arguments stay as they are. Only the import and the declared types change. I considered keeping the old name around as a deprecated subclass or alias to ease the move. That would add a second type that callers have to reason about, and Java has no true type alias anyway. Because the canvas's public `getContentStream()` and public constructor now expose `ContentWriter2`, anyone calling them has to switch to the new name. Overrides of the brush `applyBrush` overloads must have matching parameter types, so the abstract base and the gradient subclass have to move together. Any other `PdfBrush` subclasses probably need the same edit and still need a look.

Beyond the files I'm editing, other users of the old name probably exist elsewhere in the packages namespace and need to be searched out. No new test logic is needed. The check is that everything compiles and that existing drawing tests still produce byte-identical content streams for pens with dash patterns, for gradient brushes, and for the canvas line and curve paths that call `getContentStream()` directly.